The version-modification test only covers successful changes. It does not cover a change to a game version that the mirror's manifest lacks. In that case the modification should fail cleanly: it should log that the loader can't be changed and leave the version's JSON untouched. The failure path needs a test so it cannot regress into a corrupted or half-written version.

Today ModifyVersionTest drives the settings page with check(root, "fabric", …) and then clicks Confirm. It asserts that the rewritten JSON inherits from "1.20.4", lists the fabric loader, and that the 1.20.4 base JSON was downloaded. It then backs out with onBackPressed and settle(). There is no scenario where the modification cannot complete. I want to add one after the 1.20.4 case: go back to 1.20.1, which the mirror's manifest lacks, and confirm.

The work runs off the UI thread, so I can't just settle and read the file. I'll capture logs with Robolectric's ShadowLog and poll the "ModifyVersion" tag in 25 ms sleeps, for at most 400 iterations. Then I assert that the first entry contains "Can't change fabric". That message text probably needs checking against the production code. After a short extra wait, the JSON must still contain "1.20.4", which pins that nothing was overwritten on failure. The existing back-navigation after the new block keeps the rest of the test's flow unchanged. I need the ShadowLog import, and the file is read via java.nio.